The amount screen for a crypto withdrawal doesn't show how much can be withdrawn. Above the "available to withdraw" label there should be the withdrawable balance, formatted in the withdrawal's currency (for example "… GUSD"). Users need this figure while typing an amount. Without it they are guessing at their limit.

When the view is set up, the fragment binds the view model, makes the content visible, and sets the checkbox text to the notional hold warning. It never fills in titleView, which is the balance_tv above the label, so that view stays empty. The value is already available in the navigation args as nvhSafeBalance, a nullable string, and the currency comes from args.currency. I'll parse the string with toBigDecimalOrNull and fall back to BigDecimal.ZERO when it is missing or not a number. Then I'll format it with the shared formatCurrencyDefaults helper so it looks like amounts elsewhere in the app. I don't want to build the currency string by hand here.

Edge cases are a null or malformed balance. Both should show a formatted zero and not crash or leave the view blank. The layout labels probably need a look to make sure available_to_withdraw and amount_to_withdraw_label sit where expected. In the bank withdrawal test, once the limits load, the titleView text should end with " GUSD". The screen should also show that text along with both label strings.